The background services and publishers send their HTTP requests through a Volley toolbox class named `z`, calling a method named `b`, and catch an error type named `ab`. Nobody reading these call sites can tell what the object is or what the call does. They should use descriptive names, with unchanged behaviour.

In RecommendUserService the field `requestQueue` is a `com.android.volley.toolbox.z`. It is built once per service instance from `RuntimeSettings.userAgentPrefix`. Each intent branch, fetching recommended friends or adding recommended users, hands its request to `requestQueue.b(request)`. The same opaque type and method appear in SyncService, FriendsCirclePublisher, FeedPublishTask, WallPublishTask and the live-certification upload code. FriendsCirclePublisher also catches and passes along the error type `ab`. Its callback interfaces mention that type as well. What `b` does has to be inferred every time it is read.

I am renaming the type to `BasicNetwork`, the method to `performAndDeliver` and `ab` to `VolleyError`, across all call sites together. Constructor arguments stay as they are, and so does the listener wiring, so nothing should run differently. A half rename would break the build. I still need to check `HttpPacketWriter.uploadFile`, which takes this object, and any other users the search turns up. A test that compiles everything and sends one recommend-user request would confirm that the listener is still reached.